Signed requests made with an access token are rejected by the weibo server: the HMAC-SHA1 key is built from the consumer secret plus the token's nonce, when OAuth expects the token secret there. The client also still uses the old networking classes, which are being retired. Failed API calls should reach callers of the GET and POST "with source" helpers as a checked exception they must handle, not be hidden inside the returned handler.

When the token has no cached key spec, OAuthHttpClient builds the signing key as the percent-encoded consumer secret, an '&', then the percent-encoded token.getNonce(). It wraps that in a SecretKeySpec for "HmacSHA1" and caches it on the token. A nonce is a per-request value, not the shared secret, so the server computes its signature with a different key and every token-signed request fails. The fix is to use token.getTokenSecret() in that spot. I keep the caching as it is: the spec is still built only when getKeySpec() is null and then reused. One edge case needs a look: any token that already cached a spec built from the nonce keeps it. I should check whether tokens are ever restored with a spec attached, or whether a fresh token always starts with null.

HttpConnector, HttpRequest and ProxyAddress now live in com.netease.common.http, so the imports move from the old net package. The HTTP code there reports failures as NetTimeoutException, NetworkException and ResponseException. The request path probably turns those into ApiRequestException now. I will check that executeRequest declares it, because getWithSource and postWithSource must declare it too. Their callers will no longer compile until they catch or rethrow it, so every call site needs a look.

A test should pin down the signature key. With a known consumer secret and token secret, the produced key must equal encode(consumerSecret) + '&' + encode(tokenSecret), must not depend on the nonce, and must stay cached on the token.